Sharing through SMS fails silently on devices with no messaging app. Tapping the SMS share option does nothing, with no message, so users can't tell whether it worked. When no app can handle the request, the user should get brief feedback, such as "No messaging app found".

Right now SmsShareAction builds a send intent whose text includes the title (if one is set), the description, the share string and a share URL. It then calls mainActivity.startActivity inside a try block. The catch for ActivityNotFoundException is empty, so when nothing on the device resolves the intent the exception is swallowed and the user sees nothing. The comment above the call states this outright. The fix is to show a short Toast in that catch with the text "No messaging app found", and to update the comment so it describes the new behaviour. I'm keeping the try/catch rather than checking resolveActivity first, because the existing structure already isolates the failure, and a pre-check could disagree with package visibility rules.

The SMS option in the CustomShare sheet has the same silent catch, so it gets the same message through utils.ToastMessage, and the sheet still closes afterwards. Here I call Toast.makeText directly with context. That context is probably valid at call time, but I should confirm it is a live UI context. A test should launch the action on a device or emulator with no SMS handler and assert that the toast text appears and that nothing crashes.